In the hour-program screen's onCreate, every findViewById result (toolbar, the three content LinearLayouts and the title TextView) is cast explicitly. The platform's generic findViewById makes these casts unnecessary, and lint flags them as redundant. The casts should go, with behaviour unchanged, so the screen setup reads cleanly and the warnings stop.

Right now onCreate casts each lookup to its concrete type: Toolbar, LinearLayout for firstView, secondView and thirdView, and TextView for the title label. With the generic findViewById, the return type is inferred from where the result goes. The local Toolbar and TextView variables supply the type, and so do the declared types of the firstView, secondView and thirdView fields, which are probably LinearLayout. That makes the casts pure noise. I'm only dropping them and leaving the rest alone: toolbar setup, the "solar" extra handling, createArrayOfViews, addHours and the click listeners stay as they are.

One edge case matters. If a field were declared more loosely than LinearLayout, inference would still compile, but the type check at that spot would change, so I should check the field declarations. Each view ID also has to keep pointing to a compatible type in activity_hour_program. No other file needs to change. There is no behaviour to test beyond confirming the activity still inflates, and the toolbar and title still show up.